Certificate pins passed when enqueuing a request are registered under a single "*" pattern, so they probably never take effect for the host actually being called. They should apply to the request's own host, so that pinning really governs the connections this holder makes.

Right now the enqueue method loops over `keys` and adds each one to a `CertificatePinner.Builder` under the literal pattern "*", then builds the pinner and rebuilds the client if it changed. The doc comment claims the pins apply to all hosts, but I doubt OkHttp's pattern matching treats a bare "*" as a catch-all; its wildcard forms are tied to a domain. So the pins probably go unused for the real host. The simplest fix the code already points to is to register each key under `request.url.host`, since the request is at hand. I'll also update the doc comment and the inline comment to match.

The empty-key case stays the same: no pins are added. One consequence is that the built pinner now depends on the host, so alternating hosts will likely trigger client rebuilds more often. That's acceptable, but worth noting. A test should check that a request to a host whose certificate does not match the supplied pins fails, and that a matching pin succeeds.